The shared callback class `b` stores its role in a public field named `a` and the object it acts on in a field named `b_2`. Every callback method branches on `a` and casts `b_2`, so anyone reading or debugging it has to keep remembering what those letters mean. Two methods even copy `b_2` into a local called `target` just to be readable. I want these fields to have names that say what they hold: the kind and the target. Behaviour must not change, and the sibling class `l`, which uses the same pattern, should use the same names.

Right now `b` takes `target` and `kind` as constructor parameters and immediately stores them in two `@JvmField` properties, `a` and `b_2`. After that, each override either switches on `a` or casts `b_2`. `accept` checks for 17, `c` for 25, `f` for 28, `then` for 0 and `onFailure` for 9. `onComplete` and `onSuccess` switch on `a` over several kinds. Methods like `onImageAvailable`, `d`, `g`, `j`, `t`, `create` and `e` just cast `b_2` to one concrete type. The KDoc on the class and on the fields refers to `[a]` and `[b_2]`, so the documentation only makes sense to someone who already knows the mapping.

The problem is naming, not logic. The constructor already uses the meaningful names, and the fields throw them away. `onComplete` and `onSuccess` show the cost: each starts with `val target = b_2` so the branches read sensibly. That is a workaround for a badly named field. I'll rename the properties to `kind` and `target`, so the property and the constructor parameter match. The declarations become `val kind: Int = kind` and `val target: Any = target`. In Kotlin the initializer refers to the constructor parameter. Inside member functions a plain constructor parameter is not in scope, so `target` and `kind` there resolve to the properties. That is the behaviour I want.

I could keep the old fields and add readable aliases, or keep a local `target` in every method. Both keep two names for one thing and leave the confusing field visible. A straight rename is smaller and clearer. It also lets me delete the local `val target = b_2` in `onComplete` and `onSuccess`. Those locals would otherwise shadow the new property for no reason, and the compiler would probably warn about it. The nested cast in kind 25 of `c`, `outer.b_2 as r2_2`, reads the field of another `b` instance, so it has to become `outer.target` as well.

The other class, `l`, follows the same pattern with `b_2` and `a` declared directly as constructor `@JvmField val`s. I'll rename those to `target` and `kind` too, and update its branches and class comment. The two classes then read the same way. Because the fields are `@JvmField`, the rename changes the public field names in bytecode. Any Java code that reads `.a` or `.b_2` on either class, or any code that finds them by reflection, still needs a look and an update. Kotlin callers that construct these classes positionally are unaffected, since the parameter order stays the same.

There is one edge case to watch: inside `b` there may be places I haven't touched that still say `b_2` or use `a` as the kind field. The compiler will catch any bare reference to a removed field, so a clean build is the check. I also need to make sure no method has a parameter or local named `kind` or `target` that would now shadow the property silently. The parameters in the methods I've gone through are named things like `o1`, `item`, `task`, `e`, `container` and `imageReader`, so they don't collide.

Tests should pin down that dispatch is unchanged. A `b` built with kind 0 and a `Runnable` should run it from `then` and return a completed task. Kind 6 in `onSuccess` should invoke a `FaceDetectionSuccessHandler`. Any kind other than 6 and 8 there should fall through to `TaskDispatcher`. For `l`, kind 0 in `onComplete` should still cast its target to `u_2`. A reflection check that `kind` and `target` are public fields on both classes would also catch accidental loss of `@JvmField`.